The callback classes in LinphoneActivity hold their owning activity in a field named `this$0`, and nested runnables use `this$1`. These names are opaque and make the code hard to read and maintain. The reference should carry a descriptive name, and behaviour must stay exactly the same.

LinphoneActivity$80 applies a room rename and the new member list after the server replies. On phones it then opens the add-members screen through `showFragment(createAddMembersFragment(), null)`, whether or not the update succeeded. The outer activity is reached through a final field called `this$0`. The sibling callbacks ($77, $78, $79, $82, $67) use the same naming, and the inner runnable in $85 uses `this$1` for its parent. Nobody reading `this.this$0.showFragment(...)` can tell what object that is. I'm renaming the field and constructor parameter to `activity` everywhere, and to `parent` where the holder is another callback rather than the activity.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build these classes need no change. Only in-class references to the field move. I still need to search each class for any remaining `this$0` use, including nested classes such as LinphoneActivity$67$1 that may reach the field through their outer instance. No behaviour changes, so compiling cleanly and the existing flows still working, such as the tablet check in $80, is what matters.